In the factory that builds `MessageRepository`, the provider for the `ChatProvider` dependency is named `configProvider`. That name suggests configuration, not chat data, and it appears in the field, the constructor, and the static `create` method. Someone reading or wiring this factory could easily think it supplies a config object and pass the wrong thing, or waste time working out what it is. The name should say it provides a `ChatProvider`, the same way the other parameters are named after what they supply. Behavior and argument order must not change.

Right now `MessageProviderFactory` keeps seven providers and hands their values, in constructor order, to `new MessageRepository(...)` inside `get()`. The third one has type `Provider<ChatProvider>` but is called `configProvider`. The comment in `get()` even calls that position the "chat provider", so the name contradicts both the type and the factory's own comment. The other dependencies (`messageDao`, `apiService`, `prefs`, `groupProvider`) are named for what they supply, and this one stands out. It probably got its name from an earlier design and was never updated.

The fix is a pure rename to `chatProvider`. It covers the field, the constructor parameter and its assignment, the `.get()` call in `get()`, and the parameter and forwarding call in the static `create` factory method. I could rename only the public parameters and leave the field alone, but that would keep the confusion inside the class. Adding a comment instead of renaming would leave the misleading identifier in place. Since Java parameter names are not part of a call site, callers of `create` or the constructor need no changes. The types and the order of arguments stay exactly the same, so nothing outside this file has to move. It is still worth a quick search for reflective or string-based references to `configProvider`, though that seems unlikely for generated-style factory code.

Nothing here changes behavior, so a test only needs to confirm that `create(...).get()` still passes the supplied `ChatProvider` into the repository in the third position, next to the others. A mock per provider is enough to check that the same instance reaches `MessageRepository`.